The video player's listener classes use one-letter or meaningless local and parameter names such as v, p, arg1/arg2 and vview. Examples are the surface listener's size-changed and destroyed callbacks, and the ad view and info callbacks. These names hide what each variable holds and make the playback and surface logic harder to review and maintain. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is now.

In onSurfaceTextureSizeChanged, the local v is just videoView, the VideoPlayerWrapper. The method stores the new surface width and height on it. If mediaPlayer is non-null, targetState is 3 (playing) and videoWidth and videoHeight match the new size, it applies any nonzero seekWhenReady through seekTo and then calls start(null). onSurfaceTextureDestroyed uses the same v alias. It clears surface, saves getCurrentPosition into seekWhenReady when isInPlaybackState is true, calls release(true), and then releases the old Surface. The name v tells nothing and sits awkwardly beside the other listeners, so I'm renaming it to player. I'm keeping the local alias rather than inlining videoView everywhere, because that keeps the edit a pure rename and the conditions keep their shape. The mixed use of videoView.start and videoView.release next to the alias stays untouched, so nothing about call order or targets changes.

The same cleanup goes across sibling files. The VideoAdView locals named p become adView. onInfo's arg1 and arg2 become what and extra, which are the MediaPlayer info callback's usual meanings. Constructor parameters and a few constructor and buildRequest parameters and locals in the abstract video ad view also get descriptive names. That includes dropping the now-unused Handler and AdLoader imports. Because this is a rename only, tests don't need new assertions. Existing playback tests should still pass: start after a matching size change with a pending seek, and position saved on surface destroy. The main risk is a missed reference that fails to compile, so a full build is the check.